The reminder store in BespeakDb uses misleading names: deleting a reminder is called deleteFavorite, and looking up the enabled reminder is called getBespeakByEnableConut, which is misspelled and suggests a count. Callers and tests read wrongly. Give these methods names that say what they do.

BespeakDb stores BespeakVo reminders. Its delete method is named deleteFavorite, but it deletes a BespeakVo by id, so the name seems carried over from some favorites concept. The finder getBespeakByEnableConut does not count anything. It returns the first row whose isEnable equals the given integer, or null. I am renaming these to deleteBespeak and getBespeakByEnable. I am not adding aliases, because keeping both names would leave the confusion in place. The cost is that every caller changes at the same time: BespeakListActivity, BespeakAddActivity, BespeakAdapter, BespeakAlarmReceiver, updateEnable inside the class, and the tests. I will also rename the singleton field naviDb to instance and drop the fully qualified BespeakVo.class references.

Behaviour should not change. In XutilsDbTest, the delete test now calls deleteBespeak and still checks that getBespeakById returns null and that the list shrinks to 1. The lookup test uses getBespeakByEnable(1). It expects b before updateEnable runs and null after it. AlarmJobsTest's cleanup also needs the new delete name.